The web server's route module is hard to read and maintain. It extends and calls into the embedded HTTP server library through unclear names such as f.s.a.k.i.b_2, f.s.a.k.j.b_2 and bare a() and b() methods. A reader cannot tell what a mapping, a path rule or a handler is. The module should be written against the server library's real public API names, so it reads like ordinary AndServer code and fits with the route handler it builds. Behaviour must not change: one GET route on "/", served by the shared player page handler.

Today WebRouteModule extends f.s.a.k.i.b_2. It keeps a LinkedHashMap from f.s.a.k.j.b_2 keys to f.s.a.k.i.e_2 values. Its constructor builds one route: a pattern condition given "/", a method condition given "GET", and an empty parameter condition. It then creates a PlayerRouteHandler from a(), that mapping, the empty condition and false. It overrides b() to return routeMap and a() to return indexHandler. From how they are used, these names line up with AndServer's MappingAdapter, Mapping, Path, Method, Addition and RequestHandler, and with its getMappingMap() and getHost() methods. The logic is fine. The only problem is that none of it can be read.

I plan to rename within the same structure rather than redesign it, for example with annotation-driven registration. Each type and call maps one to one: addRule on Path and Method, setPath and setMethod on Mapping, getHost() in place of a(), getMappingMap() in place of b(). The routing result stays exactly the same. The covariant return of PlayerPageHandler from getHost() should still compile, probably because the base method returns Object, but I need to confirm that against the library signature. The comment about sharing one instance also needs updating, because it names a().

One edge case is calling the overridden getHost() from inside the constructor. Java runs field initializers before the rest of the constructor body, so indexHandler is already set when getHost() runs. The route handler and the adapter therefore share one PlayerPageHandler, not a null. Keeping the field's initializer inline is what makes this hold. LinkedHashMap keeps insertion order, which matters only if more routes are added later.

This cannot compile alone. PlayerRouteHandler's constructor must accept Mapping and Addition, which means that class has to move to MappingHandler, View and the HttpRequest API in the same step. Any other code that still calls the old b() or a() on this module also needs a look. A test should check three things: getMappingMap() holds exactly one entry whose Mapping has path "/" and method GET; the entry's handler is a PlayerRouteHandler whose handler field is the same instance that getHost() returns; and getHost() is indexHandler.